Several Robolectric test classes each carry their own copies of the same helpers. Each has its own code to start the main menu and discard the registration request it makes on first start. Each has its own code to open the activity another one just started, and its own code to run the main looper. These copies already differ slightly from class to class, so any change to how the tests open screens has to be made in several places. I want one shared way, used by the contacts, notes and profiles tests, to open the menu, open the next screen, open a screen from an intent, and idle the looper. Test behaviour should stay the same.

Today the contacts test builds MedOClockActivity in its @Before with Robolectric.buildActivity(...).setup().get(). It then calls shadowOf(menu).getNextStartedActivity() to throw away the registration request that the first start makes. Screen changes go through a private generic open(from, screen) method. That method takes the next started intent, asserts that the component class name equals screen.getName(), and builds and sets up that class from the intent. After the delete dialog, the test idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The notes test has a copy of open that matches this one exactly. The profiles test has its own package-private idle and next(from). That next(from) resolves the class by name instead of asserting it, and a separate pick helper repeats the Class.forName cast inline for result intents.

Nothing is broken. The problem is the duplication: three test classes describe the same app navigation in three places. I will move it into one final utility class in the com.calmeto.medoclock package next to FreshDatabase, with static methods that each test imports statically. menu() returns the ActivityController for the main menu after taking off the registration intent. next(from, screen) keeps the assertion the contacts and notes tests depend on. next(from) keeps the profiles behaviour of resolving the class reflectively. Both of these pull the next started intent from the given activity. open(intent) holds the reflective build, so both next(from) and the result intent in pick can use it. idle() wraps the main-looper idle.

I considered a shared abstract base test class, since all three classes already follow the same setup pattern. Static helpers suit these tests better. ProfilesTest calls its helpers from static methods such as openProfiles and pick, and inheritance would do nothing for static contexts. A plain utility class also keeps each test free to choose its own runner and rules.

There are edge cases. menu() must return the controller and not the activity, so callers write menu().get(). The contacts test keeps only the activity in a field named menu. A static import of a method named menu does not conflict with that field, because Java resolves method calls and field reads in separate namespaces, but I need to check it compiles cleanly. The unchecked cast in open(intent) needs @SuppressWarnings on the shared method, and pick can then drop its own suppression. open(intent) will wrap ClassNotFoundException in a RuntimeException, so callers no longer need throws clauses for it. Existing throws Exception declarations can stay. If getNextStartedActivity returns null, both next variants fail with a NullPointerException, as the old code did, and that is acceptable in a test.

In the contacts test, every open(..., X.class) call becomes next(..., X.class), and the looper call becomes idle(). These imports become unused and should go: Looper, MedOClockActivity and Robolectric. Intent is still used elsewhere in the file, for checks on the dial and mail intents, so I leave it in. The notes and profiles tests need the same treatment. Other test classes that still hold private copies probably exist and still need a look, so the remaining files can move to the shared helpers too.

No new test is needed. The shared helpers are covered by the existing suites. What matters is that the contacts, notes and profiles tests keep passing unchanged: the menu opens without the registration screen getting in the way, next(from, screen) still fails when the wrong screen starts, and deleting a contact still shows one row after idle() runs the dialog's queued work.